The note and folder edit callbacks call their null checks, null-safe equality tests and missing-property errors through a helper class named S6.l_2, with one-letter methods e, a, d and j. A reader cannot tell what any of these calls do without opening that class, and the same pattern repeats in several other handlers and adapters. These calls should go through the standard Kotlin runtime helpers, so that each check says what it does. Behaviour must not change: the same moves, renames, dialogs, analytics events and failures on null or missing values.

NoteFolderEditCallback has three branches keyed on actionType. Branch 0 moves a note to a Folder. Branch 1 renames a note. The default branch renames a folder. Each branch guards its inputs with S6.l_2.e(value, "name"), which is a null check on a parameter. It compares ids and names with S6.l_2.a, which is an equality test that tolerates null. It checks a getString result with S6.l_2.d, and it reports an unset firebaseAnalytics, notesAdapter or folderAdapter with S6.l_2.j(name) followed by throw null. The logic is sound. The names are the problem: nothing at a call site says which of these is a null guard, which is equals, and which is an uninitialized-property error.

These four helpers match, one for one, the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions.Function1. So I import Intrinsics and call it directly. This needs no new class and makes each call explain itself. I could rename the methods on l_2 instead, but that keeps a second copy of helpers the runtime already ships. I could also replace areEqual with plain equals, but that changes behaviour when the left side is null. The note's folder id, or a folder's name, may well be null, so I keep the null-tolerant comparison.

The edge cases come down to matching behaviour exactly. Whether l_2.e throws the same exception type and message as checkNotNullParameter still needs a look at l_2. The same goes for whether l_2.a treats two nulls as equal, as areEqual does. The throw null after throwUninitializedPropertyAccessException stays. The call always throws, but the compiler cannot know that, and each branch has to end there. The rest of the flow is left alone. deleteNote still runs even when the target folder equals the note's current folder, and only the background MoveNoteCoroutine is skipped. A taken folder name still shows the confirm dialog and still logs the rename event. The duplicate scan still covers every folder, including the one being renamed.

The same substitution is needed wherever S6.l_2 is used this way. HomeNoteActionHandler uses it for the filter and dialog string checks. MultiTypeAdapter uses it in its constructors and bind code, and there the bare l_2 import can go. AttachmentActionTask uses it for the attachment id filter and the note delete. Other callers probably exist too, so I search for every remaining reference before deciding whether l_2 can be deleted. Until that search is clean, the class stays.

I do not touch the other obscure names, such as y_2.l, X_2.h, G_2.b and the firebaseAnalytics.a.f logging call. They are a separate cleanup, and mixing them in would make this pass harder to check against unchanged behaviour.

Tests should pin down the observable behaviour. Invoking the callback with a null folder or a null new name should fail with the parameter name in the message. A move to the note's current folder should still call deleteNote but start no move. A move to a different folder should start the move. A folder rename to a name that already exists should show the dialog and leave the folder unchanged. A rename that matches noteFormFragment.folder should invoke renameCallback with the updated Folder. Running a rename before notesAdapter or folderAdapter is set should throw an error that names the property.